The CRM label tests leave analytics events queued in the process-wide tracker once they finish. Those leftover events then show up in other tests running in the same process and can break their assertions. Each test should finish with nothing pending in the tracker.

The test class builds its repositories in the @Before setup and never cleans up afterwards. AnalyticsTracker.tracker is a single instance for the whole process. Jobs launched by these tests probably record events into its private "pending" list. Those events stay after the test ends, so later test classes see events they never produced. Some of the events may still be in flight on a coroutine or waiting on the main looper when the test method returns.

My plan is an @After hook that waits briefly and idles the Robolectric main looper, so late events land in the list first. Then it clears "pending". The tracker has no public reset, and adding one only for tests means changing production code, so I reach the field by reflection. The fixed sleep is a heuristic: a job slower than that could still add an event after the clear. To pin this down, a test that checks for an empty tracker should pass whether it runs before or after this class.